The workout message screen no longer builds against the updated workout view model and message fragment base. It should again supply the finished-workout clip and route users by subscription status, keeping the existing fallback clip and navigation behaviour.

Right now WorkoutMessageFragment reads messageMediaItemPath and isSubscribed from the view model as properties. It also declares getMediaItemsPaths as returning a list of nullable MediaItemPath. The view model now probably exposes these as functions, because other fragments in the same change call isSubscribed() too. The MessageFragment override probably expects a non-null element type. I'll call getMessageMediaItemPath() and isSubscribed() and tighten the return type to List<MediaItemPath>.

The tighter type costs nothing. The elvis fallback to MediaItemPath(LINK_VIDEO_SUB, LINK_SUBTITLE_SUB) already ensures the single element is never null, so the player still always gets one item. Navigation logic stays the same. Analytics fire first, subscribers go to action_info, and others take the pro path. A test should pin down that a null view model path yields the fallback clip. It should also check that the subscription flag picks the destination.